The "my treasures" and "my shaibao" list fragments pass bare integers such as 4, 5, 13 and 14 as the what code of a request. They then switch on the same integers in their Handlers. Only comments explain what each number means, and the success and failure codes for the same request are easy to mix up. The request calls and the handler cases in these fragments should refer to these codes by shared, named values. That way a request and its handler case cannot silently drift apart, and readers can tell what each branch handles.

In the pending-appraisal fragment, the plain load sends what code 13 and the pull-refresh overload sends 4. Both go through `request(..., handler, code, ...)`. The handler then switches on 4 for the refresh result and 13 for the plain load. 5 falls through to `NetMes.ERROR` to show the request-failed toast. The appraised fragment uses the same 4 and 13 pairing. The two shaibao fragments use 4 for pull gestures, 14 for the first load and tab clicks, and 5 for failure. The numbers are duplicated by hand across senders and receivers, and the comments are the only thing that ties them together.

`NetMes` already holds `ERROR` and the URL constants, so the codes belong there too. I'll name 4 `REFRESH`, 5 `REFRESH_FAIL`, 13 `WO_DE_BAO_BEI_LIST` and 14 `LIST_WO_DE_SHAI_BAO_AND_JIAN_LOU`. Giving each fragment its own private constants would keep the duplication, because the failure code is probably produced by the shared request path and not by the fragment. The values must stay exactly 4, 5, 13 and 14, and they must be compile-time `static final int`s, or the `case` labels won't compile. They also have to stay distinct from each other and from `ERROR`, or the switches will get duplicate labels. The refresh code is reused by both the treasure fragments and the shaibao fragments, so one shared name per value is fine.

Every other sender and receiver of these literals elsewhere in the project still needs a look, including wherever 5 is emitted. The goal is that all of them move to the names together. Behaviour should not change. A test should check that each request path still lands in its expected handler branch: first load goes to the list case, pull-refresh to the refresh case, and failure to the toast.